The promo activation task compares server response fields ("activation_kind", "status", "promotion_id") using a helper whose name, I2.i_2.a, says nothing about what it does. Readers have to look it up to confirm it is a plain null-tolerant equality check, and the same helper appears in several other classes. I want these comparisons to read as ordinary, recognisable equality checks across the codebase. Every branch must behave exactly as it does today, including the checkout early return and the link confirmation failure.

In PromoActivationTask, the result of billing.redeemPromotion is checked in two places with I2.i_2.a. First, an "activation_kind" of "checkout" posts an AccountCheckTask and returns. Second, for link activation, the task requires status "applied", kind "direct", a non-blank expectedPromoID and a matching promotion_id, and throws IllegalStateException otherwise. The helper's name is unclear. From how it is called, including with possibly-null first arguments elsewhere such as sessionConfig != null ? ... : null, it is probably a null-tolerant equals. Before swapping it, I still need to check that it really is nothing more than that.

I will use Intrinsics.areEqual rather than flipping the calls to "literal".equals(x). The promoID against expectedPromoID comparison has no literal on either side, and other callers pass values that can be null, so a single null-tolerant call fits all of them. Objects.equals would also work, but these classes already rely on kotlin.jvm.internal types such as Ref and FunctionReferenceImpl, so Intrinsics stays consistent. Each file needs the import.

The same replacement goes through SubscriptionTask, DispatchTask, SessionOutcomeTask, PersistentBootstrapTask and PaymentHandoffTask. In LayoutHelper, I2.i_2.d becomes Intrinsics.checkNotNullExpressionValue, and the comment that names it changes too. After that, I need to search for any remaining I2.i_2 callers before anyone considers dropping that class.

Tests should show that behaviour does not change. A "checkout" response still posts the account check and returns. An applied, direct response with a matching id still completes. A mismatched id or a blank expected id still throws. A null argument on either side should compare as unequal rather than crash.